The database adapter is hard to read because several local names don't say what they hold. The helper field is capitalised like a type. In the saved-values restore loop, a cursor and two version numbers carry numeric suffixes that hide which value comes from the database and which from the saved copy. In the achievements parsing loop, the generic loop and array names obscure the "id,timestamp" format. I want these renamed to descriptive, conventional names so the logic reads on its face. Behaviour, queries and results must stay exactly the same.

In `DBAdapter`, the helper field is declared as `DBHelper`. That capitalisation makes it look like a class, and at a glance `DBHelper.getWritableDatabase()` and `DBHelper.close()` read like static calls. The field is private and is only touched in the constructor, `open()` and the close routine, so I can rename it to `dbHelper` with no effect outside the class. The comment in the close routine names it too. It explains that detaching DbQuestions can throw and that the exception is caught so the helper's close still runs. I'll update that comment so it keeps matching the field.

The saved-values restore loop is where the names matter most. For rows whose name starts with `DB.DB_FIELD_SETTINGS_ONLINE_VERSION`, it queries `SAVED_VALUES_TABLE` for the existing row and compares the two values. If the value already in the database is greater than the saved one, it skips the insert with `continue`. Under the names `version1` and `version2` you have to trace which is which to get the direction of the comparison right. I'll call them `storedVersion` (read from the cursor) and `savedVersion` (parsed from the `ContentValues`). Then `storedVersion > savedVersion` says plainly "keep the newer stored value." The cursor has no sibling to tell apart from, so `cursor1` becomes `cursor`.

I have to keep the control flow exactly as it is. Both `close()` calls stay: one on the skip path just before `continue`, and one after the if block for every other path. The comparison stays strictly greater-than, so equal versions are still overwritten by the `CONFLICT_REPLACE` insert. The `Integer.parseInt("" + ...)` expression also stays as it is, so a non-numeric saved value still throws where it did before.

In the achievements parsing, each space-separated token is an "id,timestamp" pair. I'll rename `str` to `pair` and `tempData` to `parts`. The sync task already describes this format, and I'm using the same names there, so the two parsers read the same way. The indexing into the split array doesn't change, so a token without a comma fails exactly as it does now.

None of this is public API, so no callers need updating. Inside the file I only need to check that no other code refers to `DBHelper` by the old name. A test should pin down the restore behaviour: when the stored online-version value is greater than the saved one, the stored value survives; when it is equal or smaller, the saved value replaces it. It should also check that achievement strings like "3,1400 7,1500" still produce the same ids and timestamps.